The list video player no longer builds against the newer ExoPlayer library. Its playback-error callback still uses the older error type, so it stops overriding the listener method and its retry-on-error behaviour is lost. Restore compilation so errors during playback still trigger a retry.

ListVideoPlayer overrides onPlayerError with a parameter of type ExoPlaybackException. That method calls super, then retryPlayback(), then logs. In the newer ExoPlayer the Player listener's onPlayerError takes the more general PlaybackException. The old signature no longer matches, so the override fails to compile, and any error path that relied on it is broken. The fix is to change the parameter type and the import to PlaybackException. The body can stay as it is because it does not use anything specific to ExoPlaybackException. I could cast to ExoPlaybackException inside the method, but nothing here needs the subclass, and a cast would fail on errors that are not Exo-specific.

Other listeners in the project probably still use the old signature and need the same change, so I'll search for them. A test should fire onPlayerError with a plain PlaybackException and check that retryPlayback runs and the player gets replaced or nulled as the comment describes.